The hotel inventory card carousel has several small bugs. On screens narrower than a card, the side padding used to centre the first and last cards comes out negative. The selection collector keeps using the inventory list and the callback from its first composition, so after the list or the handler changes it reports stale or missing items. An empty list can crash it. Every card reuses the caller's modifier. Names of 14 to 20 characters are cut without an ellipsis. The carousel should pick the correct item, never crash, and lay out sensibly on any screen width.

Today `actualItemWidth` is `(screenWidth.dp - itemWidth) / 2` with `itemWidth` at 330.dp. Any screen narrower than 330dp gives a negative value, and that is not valid as padding. I'll clamp it at zero with `coerceAtLeast(0.dp)`. That keeps the 30dp result on a 390dp screen and stops narrow devices from breaking.

The `LaunchedEffect` is keyed only on `state`. As its comment says, that identity never changes, so `findIndex` runs once and captures the first `inventoryInfoList` and `onInventorySelected` for the life of the composable. I'll add `inventoryInfoList` to the keys so the collector restarts with fresh data when the list changes. I don't want to restart it just because a new lambda arrives, and callers probably pass a fresh lambda on each recomposition. So the callback goes through `rememberUpdatedState`, and the effect calls the current value. Inside `findIndex`, indexing with `fullyVisibleIndex ?: 0` throws on an empty list, and also if a list shrinks while a stale index is still around. I'll switch to `getOrNull` and skip the callback when nothing matches. That falls back to the first item quietly and does nothing when the list is empty.

Each `InventoryCard` currently receives the caller's `modifier` with width, height and click chained onto it. That means whatever the caller meant for the whole row gets applied to every card. The item should start from a plain `Modifier`, and the incoming `modifier` should be left for the outer container. Someone still needs to confirm it is applied there. The name text takes 13 characters but only adds ".." when the length is over 20, so names of 14 to 20 characters are cut with no marker. The check should use the same 13 as the `take`.

Tests should cover these cases. A width under 330dp should give zero padding. Changing the list while the carousel is on screen should report an item from the new list. Swapping the callback should reach the new handler without restarting the collector. An empty list should not throw and should trigger no selection. A 15-character name should end with "..".